Friend rows in the letter-grouped contact lists cannot show the list's swipe menu. Swiping a friend should reveal its actions, such as delete, the way swipe-menu lists elsewhere in the app do. The letter title rows should not swipe.

Today FriendExpandableAdapter extends LetterGroupedAdapter, which is a plain BaseExpandableListAdapter. It overrides getChildView and returns the row from FriendAdapter.bindFriend. A swipe-menu expandable list has no way to ask such an adapter which rows may swipe, so nothing swipes. I am moving LetterGroupedAdapter onto BaseSwipeMenuExpandableListAdapter. That base asks for getChildViewAndReUsable and getGroupViewAndReUsable, which return a ContentViewWrapper, plus isGroupSwipable and isChildSwipable. LetterGroupedAdapter answers those swipe questions once, so each subclass does not repeat them.

For this subclass I rename the child override and wrap the row from bindFriend with reusable set to true. That keeps convertView recycling as it is, since bindFriend already handles a reused view. GroupedFriendsAdapter needs the same edit. Tests should check that a friend row opens the menu and that tapping it still works. Group title rows should stay fixed.